Event streams in the favorite categories view model and in the event processor are typed as the project's own SharedEventFlow rather than the standard kotlinx coroutines shared flow. Collectors and emitters should work against the standard flow type, so these fields should use it.

Right now FavoriteCategoriesViewModel declares its public `events` field as SharedEventFlow, next to `eventFlow`, which is a FlowDelegate4. EventProcessor types `eventChannel` and `resultChannel` the same way. I want all three to be kotlinx's MutableSharedFlow, so code that emits or collects goes through the library's own interface instead of a project wrapper. Wrapping MutableSharedFlow behind a new interface is an option the code seems to invite, but that only adds another layer. Typing the fields directly is the smallest move, and each file needs only the import of MutableSharedFlow.

The field type is only half of it. Wherever these fields are assigned, probably in the constructors, the code has to produce a real MutableSharedFlow, and I still need to check how it is built there. Callers that use methods specific to SharedEventFlow need checking too, along with whatever backs `eventFlow`. If replay or buffer settings change, events sent before a collector attaches could be dropped or replayed differently. A test should check that an emitted event reaches a subscribed collector exactly once.